When several packets arrive in one response, a packet carrying a list of objects reads past its own end and swallows the packets after it. A custom response followed by a notification then comes back as a single packet. Each packet should yield exactly its own objects so the following packets survive. Packet equality should also cope with null entries.

The packet reader takes the protocol byte and the type byte, then calls readInt for the length and throws the value away. For TYPE_INT it loops on is.read until the stream is exhausted, collecting objects into a Vector. That works when the packet is the last thing in the stream. When readPackets is given a second packet, for example a custom response followed by a notification, the loop eats the next packet's bytes as objects of the first. I keep the length and read exactly that many bytes with DataInputStream.readFully, so a short read becomes an EOF rather than a truncated packet. Then I wrap those bytes in a ByteArrayInputStream and let the existing loop run over that. This keeps the object-decoding code unchanged. Counting objects instead would not work, because the header has no object count.

While comparing packets I also noticed that equals calls o1.equals(o2) directly, which fails on a null entry. I make it treat two nulls as equal and a null paired with a non-null as unequal. The test writes a custom response holding an Integer and a String, then a notification, reads two packets back, and checks that each one equals what was written.